When the CdfFileDS writer fails partway through writing a record, the error is only printed and swallowed, so callers think the write worked while the CDF file holds a half-written record. Failures should reach the caller as an IOException so they can react.

In CdfFileDS, two write paths (the one that ends by putting cdf_amplidude_Z and cdf_amplidude_XY, and a second one further down) wrap their work in catch (Exception e). That block prints the exception and its stack trace and then returns normally. Because of this, a failed putRecord leaves whatever variables were already put for that record in the file, and the caller gets no signal. The comment in the first handler even says errors are not rethrown.

I'll keep the existing printing and rethrow as an IOException, so the methods' declared exceptions need no change. I chain the cause with initCause and use e.toString() as the message, so the original exception stays reachable. Undoing partial writes is out of scope, and I'll update the comment to say so. The sibling writers (PL and FF) get the same treatment for consistency. A test should force a putRecord failure and check that an IOException comes out with the original cause attached.